The mine module's list screens no longer compile against the current shared pieces. The view contracts they import (BrowsedOtherView and its siblings) are expected from the module's own contract package, not a bare top-level package. The shared error and empty page layouts no longer provide btnRetry or llEmptyPage. BrowsedOtherFragment and the other affected screens need to build again. Retry, error page and empty page must behave as before.

BrowsedOtherFragment imports BrowsedOtherView from a bare `contract` package. It wires retry through `mBinding.layoutError.btnRetry`, and it toggles the error page with `layoutError.llEmptyPage.show()/hide()`. The shared error layout's binding probably now exposes the retry control as `tvEmptyConfirm`, with no `llEmptyPage` container. So I point the retry listener at `tvEmptyConfirm`, still calling `mPresenter?.refresh()`. I switch visibility to the included binding's `root`. Toggling `root` does not depend on internal ids, so later renames inside the layout won't break these visibility toggles again. The import moves to `com.module.mine.contract.BrowsedOtherView`.

`layoutEmpty` in this fragment is shown and hidden directly, so it stays as it is. The sibling screens need the same treatment: GuardListFragment, EarningsReportActivity, WithdrawFragment, ContractsFragment and DiamondBillFragment. For WithdrawFragment and DiamondBillFragment the contract's `setListData` also takes a `MutableList` now. A test should pin down three things. Retry triggers refresh. The list path hides the error root. `showErrorPage` shows the error root while the list and empty view stay hidden.